The launch-job tests have no coverage for what happens when a push message arrives. A push that carries a notification body should post a notification the user can see, and tapping it should open the app's main activity with the push's data, such as its deeplink, passed along. Today nothing checks this. The display text, the target activity, or the forwarded deeplink could all break without any test failing. I want a test in the launch-jobs suite that covers this path from start to finish.

The launch-jobs test class already drives deeplink handling at startup through Robolectric. It builds activities, then checks the DeeplinkManager page and params and the next started activity. Nothing in it exercises CustomFirebaseMessagingService. The push path is a separate way into the app that ends in the same main activity, so it belongs with these launch jobs. I am adding it here rather than creating a new test class.

To deliver the push, I can build the service with Robolectric.buildService and hand it an Intent whose action is com.google.firebase.MESSAGING_EVENT. The extras should look like what FCM sends: "gcm.n.body" for the notification body and a plain "deeplink" data key. I then call create() and startCommand(). This probably makes the Firebase base class parse the intent into a RemoteMessage and call onMessageReceived. I still need to check that this works under Robolectric without a real FirebaseApp, so I call StartApp.prepareDevice() first, the way the other tests set up state. Inspecting the result should work through shadowOf on the NotificationManager, reading notification id 1410. That id is what the service uses, and if it ever changes the test should fail loudly.

The test pins down three things. First, the content text equals the body. Second, the contentIntent's saved intent targets BrinotoActivity by class name. Third, the "deeplink" extra is forwarded unchanged. I am importing BrinotoActivity, Notification, NotificationManager, RuntimeEnvironment and the service class for this. I am not testing a data-only push without a body in this case. I can add that later if its behaviour needs to be fixed in place.